The network callback classes hold a reference to the screen or dialog that started the request in a public field called `this$0`. In CheckInCallback that field points at the CheckInDialog, and every use reads like `this.this$0.isAdded()`. The name says nothing about what the object is, looks odd in Java, and makes the callbacks hard to read and search. Each callback should name this reference after the screen it refers to, so readers can see at once which dialog or activity is being updated. The behaviour of each callback must stay exactly as it is.

CheckInCallback takes a CheckInDialog and an AuthUser in its constructor and keeps them in two public final fields, `this$0` and `user`. In onFailure, if the dialog is still added, it shows checkInBtn again, sets the progress bar to INVISIBLE (4), and toasts the throwable's message; after that check it builds a log string. In onResponse, an unsuccessful response is passed on to onFailure as an HttpException. Otherwise, if the dialog is added, it toasts "You have checked in successfully", updates the app's shared preferences through the dialog's `app` field when both are non-null, restores the button and progress bar, and dismisses the dialog. All of this goes through `this$0`. It is the only part of the class that tells the reader nothing.

I'm renaming the field to `checkInDialog`, which matches the constructor parameter, and updating every read and the constructor assignment to use it. The sibling callbacks get the same treatment: OtpVerifyCallback's field becomes `verifyOtp`, CheckInHistoryCallback's becomes `checkInListDialog`, and VersionCheckCallback's becomes `coviSafe`. In VersionCheckCallback the field now has the same name as a local variable that was copied from `this$0`, so I drop that local and use the field directly. A local wrapper or getter would also work, but it adds indirection for no gain. A plain rename of the field keeps each class as small as it is now.

The field is public. Before renaming it I need to search the project for any outside code that reads `this$0` on these callback classes. Any such reference must be renamed along with the field, or the build will fail. Reflection or string-based lookups of the field name would not fail at compile time, so the search has to cover those as well. Nothing else changes: the isAdded guards stay, the visibility constants stay, the toast text and the order of calls stay, and `user` keeps its name.

A test can check that behaviour is unchanged. A failure on an added dialog should restore the button and leave the progress bar invisible. A successful response should toast the success message and dismiss the dialog. An unsuccessful response should go through the failure path. When the dialog is not added, neither path should touch its views.